The popup that offers the pay choice clears the "show_pay_time" flag through an application-context holder that callers no longer use. Callers like the user dynamic adapter read shared preferences through AppContext.applicationContext. The flag should be written through that same context, so the whole app reads and writes one shared context.

At the end of setup, the popup hides center_tv on one branch. Then, on every path, it writes "show_pay_time" = "0" through YMHKissableMonophthongizeTools.setSharedPreferencesValues with YMHAcardiaIntromit.applicationContext. It does not use the context it was constructed with. Neighbouring code, such as the adapter that opens this popup, already reads "is_pay" through AppContext.applicationContext. The popup is the one place still tied to the other holder. I'll swap the import and pass AppContext.applicationContext. I'm keeping the application-context write rather than switching to the passed context, because the existing comment describes it.

Whether YMHAcardiaIntromit still has other users needs a look before anyone drops it. Behaviour should not change: the flag is still consumed by the first popup, whether or not center_tv is shown. A test should open the popup and check that "show_pay_time" reads "0" afterwards through AppContext's context. It should also check that AppContext.applicationContext is set before the popup runs, since app.onCreate() is probably what fills it.